In LongPressPopupTest, two tests each spell out the same six lines to post a notification through the notification listener. One test does it for the Notes app on the workspace, the other for the Mail app in the hotseat. The steps are: build and connect the listener, construct a StatusBarNotification, register it as active, and announce it. The copies differ only in the package name. That makes the tests harder to read, and any future change to how a notification is simulated has to be made twice. I'd like the setup shared so each test states only which package gets the notification, with behaviour unchanged.

Two tests currently simulate an incoming notification inline, and the steps are the same in both. Each builds a NotificationListener service through Robolectric and calls onListenerConnected. It then creates a StatusBarNotification for a given package with id 1, a notification from Notification.Builder on channel "c" titled "t1", and the current user handle. It adds that notification as active on the shadow listener and calls onNotificationPosted. The only thing that varies between the copies is the package string, "com.example.Notes" in one and "com.example.Mail" in the other. One copy also sits inside a try block that flips StartShortcutLauncherApps.stale, so its indentation differs, but its content is the same.

I'll pull this into a private static helper in the test class that takes the Application and the package name. The Application is needed because Notification.Builder requires a context. Both call sites then become one line that reads as intent. I'm not turning it into a JUnit rule or an @Before step, because only these two tests need a notification and the others must start without one. A parameterised helper keeps the setup explicit at the point where it matters. I'm also not caching one listener across calls. Each call builds a fresh listener as the inline code does now, which keeps the behaviour identical. The shared helper should go near the other private static helpers, such as assertPopupBelowTheLabel.

The ordering has to stay the same. The notification is still posted after start() has returned the launcher and before the icon is held. That way the popup data provider sees it when the popup opens. The Notes test later calls PopupDataProvider.INSTANCE.setNotifications(null), and that stays untouched. Nothing outside this class changes. No new test is needed, since this is purely a refactor. The existing assertions about the popup and its notification content remain the check, and both tests should pass unchanged.